Copying a song from the file list works, but copying a setlist folder does not: there is no way to duplicate a setlist together with the songs it holds. A setlist copy should come out as a sibling setlist folder named from the original plus " Copy", holding a copy of each of its files, and the file list should show it once the copy finishes. The existing setlist-copy and file-import routine is typed against helper types that the file manager and audio controller don't provide, so it can't be reached from there. Importing files into a folder must keep working as it does today.

FileImporter already has the two jobs I need. One constructor takes a host, a folder uri, a list of items and a progress callback and imports the items. The other takes a repository and a Setlist and copies that setlist's files into a new directory named from the setlist name plus " Copy". But its collaborators are typed as ImportHost and SetlistRepository, and it calls listSetlistFiles and MediaFileTypes. The places that actually hold a setlist or an import request are PlayerTracker and AudioController. So the copy path has no caller from the file manager. PlayerTracker.copySong only handles plain files, creating the copy with DocumentsContract.createDocument, which does not treat a setlist specially.

I'll retype the collaborators rather than add another copier beside FileImporter. The repository becomes PlayerTracker and the host becomes AudioController. Both of these expose a context, which is all the code here reads from them directly. Writing a second setlist copier inside PlayerTracker would duplicate the progress counting and the failure handling that FileImporter already gets right. Listing a setlist's children goes through SafDocumentHelper.listChildren, and the score-extension check goes through FileTypeSets.scoreExtensions. Those seem to be the shared homes for these helpers, so the behaviour should stay the same.

Around it, PlayerTracker.copySong needs to detect a setlist directory. It should strip a typed " (Setlist)" case-insensitively, launch FileImporter on the IO dispatcher with a new Setlist(name, parentUri, uri) and the navigator's root uri, and refresh the controller when the job completes. PlayerTracker also gets a metadata store, a folder remapping and a folder history. The rest of the copy probably uses these to carry presets across and to point the loaded item and recent folders at the renamed folder, and I still need to check that those calls line up. Importing keeps its up-front writability check, so an unwritable folder imports nothing.

A test should copy a setlist that holds both files and a subfolder. It should check that only the files are copied and that the progress callback ends exactly at the file count. It should also check that a missing Copy directory yields a failure result and not a crash. For import, a name like "Song.PDF" should be created as application/octet-stream, a name with no dot should fall back to the resolver type, and files should still import when the host is an AudioController.